When a ThemeRange is loaded from XML, getRangeMode() keeps returning whatever mode the object had before. It does not return the mode the XML describes. Code that inspects a theme read from XML therefore sees the wrong classification method. The mode should match the loaded theme.

Today rangeMode in ThemeRange is held only on the Java side, and the field's comment says so: it reflects the mode given at creation or copy. fromXML calls super.fromXML and, on success, rebuilds the item list with reloadItems() because the segment count may have changed. The native theme's range method can change too, but the Java field is never updated, so a theme created one way and then loaded from XML reports a stale mode. The constructor, though, reads the mode when a handle is wrapped. So the fix is to do the same thing after a successful load: parse ThemeRangeNative.jni_GetRangeMethod(getHandle()) through RangeMode.parse and assign it. I am not adding a separate setter or persisting the mode myself.

When the load fails, the field has to stay untouched. That is why the read goes inside the success branch, next to reloadItems(). The field's comment needs rewording to describe the new behaviour.

A test should build a theme with one mode, then call fromXML with XML from a theme with a different mode. It should assert that getRangeMode() returns the new mode and that the count matches. A failed fromXML should leave the old mode in place.